The album data code for the user's own photos refers to its collaborators through short, meaningless names: c_2.a.o() for the current user id, g.a with an a_2 callback for the photo list request, and ar.a for error toasts. Nobody can tell what it does without tracing each one. It should read plainly, with the same behaviour, and match the album manager.

Today requestPhotoList reads the user id with c_2.a.o(). It passes that id as both arguments to g.a, with a null third argument and an anonymous a_2 callback. On failure it calls super.onFail and then ar.a(msg). The names tell a reader nothing. Probably these are the user cache, the request helper, its callback base class and a toast helper. I still need to confirm that before swapping them. The readable replacements I want are CacheData.INSTANCE.getMUserId(), RequestManager.getPicOrVideoList, RequestBack and ToastUtil.showToast.

I'm keeping the call shape exactly: the same id twice, null in the middle, and super.onFail still called first. The aim is only readability, and the album manager gets the same renames so the two read alike. Any other call sites of the old names need a look so nothing is left half-renamed. A test should check that the photo list request still uses the current user id for both ids. It should also check that a failure still shows its message as a toast and still reaches the base onFail.